The guide screen breaks in several ordinary situations. If the user denies location, the app asks again right away and keeps asking. Pressing the map button before the map has loaded crashes the screen. When the ad request fails or returns an odd reply, the guide list may never appear, or the screen may close. I want a denial respected: no second prompt, the map centred on downtown Montreal, and the "no location" notice shown. The map button and the list must not crash before the map is ready. Every kind of ad reply should still leave the list loaded. Changing the date must not duplicate list entries or map markers.

Today onRequestPermissionsResult calls getLocation again for request code 1, whatever the grant result is. getLocation asks for the permission whenever neither fine nor coarse location is granted. So a denial triggers another request, and the user is prompted again and again. The fix is to call getLocation only when grantResults is non-empty and its first entry is PERMISSION_GRANTED. On a denial I want the same state as having no fix at all: numubica set to 1 and milatti/milongi set to 45.501689, -73.567256. The existing map button branch then shows laynoubica and places its marker at the centre. I prefer this to adding a separate "denied" flag, because the screen already handles "no location" and a denial should look the same to the user.

The buttonop5 handler makes linearmap visible and then calls mMap.moveCamera. mMap is only set in onMapReady, so a press before that throws. The narrowest guard is to return right after the layout is made visible when mMap is null. The map panel still opens, and there is simply nothing to move yet. I could disable the button until the map is ready, but that spreads state across onCreate and onMapReady. An early return keeps the change local.

In SendPostRequest.onPostExecute the list fetch (new getStudents().execute()) currently runs only in the else branch, when nointernet is zero. After a failed ad request the toast appears and the list is never loaded. I'm moving the fetch out of that branch so it runs in every case, and the ad only affects the banner. Other parts of the ad handling still need a look. A reply with no blank to split on should not index past the array. An http address should leave the banner empty, while an https one loads it. getStudents.onPostExecute with a null result also has to leave the activity open. It probably touches mMap for markers, so it needs the same null check.

Edge cases: grantResults can be empty if the request is interrupted, so the length check matters, and I treat an empty result as a denial. The default coordinates must match the ones the map uses for the centre, or the last marker will land somewhere else. Each button press adds a new "estoy aqui" marker, so marker-count tests should check the last marker rather than a total.

On the test side, denial should deny ACCESS_FINE_LOCATION and open the guide. It should then take the last permission request, feed back PERMISSION_DENIED, and assert that the last request is the same object, meaning no new prompt. After clicking buttonop5, R.id.alert should be visible and the last marker at the centre. For the map not being ready, I null out mMap by reflection, click the button, and expect layoutmap to be visible. Calling getStudents().onPostExecute(null) should still leave an adapter with 9 entries. The date test should also assert that the map holds 9 markers after the change.

For ads, a shared helper feeds SendPostRequest.onPostExecute an empty string, a URL with no blank, an https URL followed by a width, and finally "Exception: timeout" after setting nointernet. After each one it waits for the list adapter to be replaced. Along the way it checks that the banner stays empty for the http case and loads an image for the https case. That pins down both the banner behaviour and the rule that the list always reloads.